Long-pressing a marker's info window does nothing. The event arrives over the binder, but no long-click listener ever runs, even one set on a marker collection. Long presses should reach the app's android-maps-utils MarkerManager as standard play-services-maps Marker objects, the same way info-window clicks are meant to, so apps can react to them.

Today, code 1 in `handleTransaction` reads a strong binder and turns it into a `MarkerDelegate` through `MarkerStub.asInterface`. It wraps that in the project's own `maps.shapes.Marker` and then calls `markerCollections.get(...)` on the `markers.MarkerManager` behind the holder. The result of that `get` is thrown away. The code only looks something up and dispatches nothing, so the long press is acknowledged with `writeNoException` and then lost. The types are also the project's own `Marker` and `MarkerManager`, not the ones apps use with `GoogleMap`.

I will switch to `com.google.android.gms.maps.model.Marker` and `com.google.maps.android.collections.MarkerManager`. I turn the binder into the delegate type the gms `Marker` constructor takes, using `zzag.zzb` to get a `zzah`; those names are unclear, but they are what that constructor accepts. Then I call `onInfoWindowLongClick` on the manager. I would rather not find the collection myself through `markerCollections`. `MarkerManager` already implements the listener and can probably route the event to the collection that owns the marker, so repeating that lookup would only add work.

The casts stay as they are: if the holder's listener is not a `MarkerManager`, a `ClassCastException` is thrown, and the comment should keep saying so. The holder's `listener` field becomes a `GoogleMap.OnInfoWindowLongClickListener`. The click, adapter and circle stubs need the same move to gms types.

A test should send code 1 with a marker binder and check three things: the owning collection's long-click listener gets that marker, the reply has no exception, and other codes still go to the else branch.